The generated members injector for SelectCategoryActivity, like its sibling injectors, is typed against two short, unclear names: `a` imported from `e`, and `h.a.a` for every provider. The injector should declare that it implements Dagger's `MembersInjector` for the activity, and it should accept and store standard `javax.inject.Provider` instances. Today the class cannot be understood or wired against the normal Dagger and javax.inject contracts without knowing what those names mean. The field order, the provider order and the injection behaviour must stay exactly as they are.

SelectCategoryActivity_MembersInjector currently imports `e.a` and implements `a<SelectCategoryActivity>`. It holds seven providers, all typed `h.a.a<...>`. Six of them feed the BaseActivity fields: AmplitudeEventTracker, LocalRepository, UserRepository, PreferencesUtils, LoveLocalStorage and CommonEventTracker. The seventh supplies the activity's own SelectCategoryAdapter. The constructor only stores the providers, and the static `create` passes its seven arguments to the constructor in the same order, returning the result as an `a<SelectCategoryActivity>`. The class works on its own terms. The problem is that nothing in it tells a reader, or a caller elsewhere in the graph, that `a` is the members-injector contract or that `h.a.a` is a provider. Those names are unclear, and they don't line up with the Dagger and javax.inject types the rest of the injection setup expects.

My plan is to replace the import with `dagger.MembersInjector` and to type the class, the `create` return value, all seven fields and all fourteen parameters in terms of it and `javax.inject.Provider`. I'm writing `javax.inject.Provider` fully qualified rather than importing it. That matches how the sibling injectors (AdListingActivity, PurchaseCoinActivity, CarBrandActivityV2) are being updated, so the files stay uniform. A simple-name import would work just as well here. I'm rejecting two other options: keeping the short names behind a wrapper, or adding an adapter layer that converts between the two provider forms. Either one leaves two parallel vocabularies in the code and adds indirection to every injection without any benefit.

Nothing structural should move. The field declarations keep their order, the comments about that order stay true, and `create` still forwards its arguments unchanged. This matters more in AdListingActivity, where several providers share a type and a positional swap would still compile. For this class every type is distinct except for the shared provider interface itself, so ordering mistakes would be caught at compile time, but I still don't want to reorder anything.

One thing still needs a look. The `injectMembers` body and the static per-field inject methods use these providers. I have to confirm that they fetch values through a call `javax.inject.Provider` offers, namely `get()`. If they use some other accessor, it has to be rewritten. I also need to check that the `BaseActivity_MembersInjector` helpers this class delegates to accept the values produced that way. The class's `@SuppressWarnings` for unchecked and rawtypes stays in place.

Beyond this file, the same change has to be applied to every other injector that still uses the short names, and the component or factory code that calls these `create` methods must pass `javax.inject.Provider` instances. Any call site typed against `a<...>` or `h.a.a<...>` will probably stop compiling until it is updated, which is useful because it points straight at what is left. The Dagger and javax.inject dependencies should be checked in the build so both types resolve.

For tests, I want `create` to return something assignable to `MembersInjector<SelectCategoryActivity>` when handed seven `javax.inject.Provider` stubs. I want to verify that constructing the injector calls none of the providers, since the class comment promises lazy fetching. I also want `injectMembers` to set the adapter and each BaseActivity field from its own provider. Using a distinct instance per provider makes any misrouting visible. A successful compile of the whole module is itself a meaningful check that no caller still relies on the old names.